StringConstantValue is written against opaque names: it extends qw0, overrides a(xb4), and calls module.q().W() and b(). This makes its role as a string constant hard to read or maintain. It should read as a ConstantValue whose type is the module's built-in String type, with no change in behaviour.

Today the class takes a String, hands it to the qw0 super constructor, and overrides a(xb4 module) to return the nl6 from module.q().W(). Its toString wraps b() in double quotes without escaping inner quotes. Nothing in that tells a reader what the types are. I'm mapping them to their meaningful counterparts: qw0 is ConstantValue, xb4 is ModuleDescriptor, nl6 is SimpleType, q() is getBuiltIns(), W() is getStringType(), a is getType, and b is getValue. Related classes such as ReceiverContext and StrokeRepository are moving to the same named types, so this one should match.

This is renaming only. The body stays a built-ins lookup, and toString keeps its exact quoting, including the unescaped inner quotes. I'm not adding escaping, because that would change output. It still needs a check that ConstantValue itself renames a() and b() the same way, or the override will stop overriding. A test should confirm that getType returns the module's string type and that toString of abc gives "abc" in quotes.